Channel calls that arrive on JSON-coded channels cannot be read by key. Asking for a named argument assumes the arguments are a map, so JSON-object arguments fail. Handlers on channels such as text input and localization need named arguments from those calls too.

Right now `ChannelCall.argument` casts `arguments` to `Map<*, *>?` and looks up the key. That holds for the standard codec. A JSON method codec, though, probably hands over an `org.json.JSONObject`, and casting that to a map throws. More channels are being set up as JSON-coded: "flutter/localization" and "flutter/textinput" are joining the JSON set in the test, and the text input handler now reads its arguments as a `JSONArray`. So keyed lookup has to work on both shapes. I'll branch on the runtime type. A map uses `get`. A `JSONObject` uses `opt`, which returns null for a missing key instead of throwing.

One edge case: `opt` gives back `JSONObject.NULL` for an explicit JSON null. That sentinel should become Kotlin null so callers see the same thing as with a map. Anything else, including null arguments or a list, returns null and does not throw. The unchecked cast to `T?` stays, once, on the whole `when`.

A test should pin down four results: a map lookup, a JSON-object lookup, a JSON null read back as null, and a missing key on either shape read back as null.